Commands across the CLI build their exit statuses by hand with `new ExitStatus(ExitStatus.SUCCESS)` or `new ExitStatus(ExitStatus.MISC_FAILURE)`. That is repetitive and makes it easy to pick the wrong code. Every command should express plain success or failure one consistent, readable way, with the same exit codes as today.

The dispatching command returns a freshly constructed `ExitStatus` with the `SUCCESS` code in two places. The first is after printing help when no subcommand is given. The second is after invoking the chosen subcommand on the `subList` view of the remaining parameters. Other commands repeat the same pattern with `SUCCESS` or `MISC_FAILURE`: the status, clear-checksums, changelog-sync, Groovy script and unknown-command paths. I'm switching every call site to the static factories `ExitStatus.success()` and `ExitStatus.failure()`. Spelling out the constructor each time is noise, and it invites the wrong constant.

The factories must produce exactly what the constructor did. `success()` maps to `SUCCESS`, and `failure()` maps to `MISC_FAILURE`, which the unknown-command comment gives as code 1. The instances also have to stay mutable for chained `addMessage` calls and for combined statuses in `StatusCommand`. That means each call returns a new object, not a shared singleton. A test should confirm the codes, and that adding a message to one result doesn't leak into another.